The shop fragment that hosts the H5 store in an XWalkView still leans on helpers from outside its own code: Apache commons-lang for empty checks, the jkysbase Gson wrapper for parsing user info, the plain Android logger, and a share-status event class from the welletix package. The welletix side's share handling is being reorganised, and these outside dependencies are being dropped, so this fragment should rely only on the app's own utilities and event types. Login and share callbacks to the page must keep working exactly as they do now, still answering only the web view that asked.

Today the fragment reads a PageToUrl argument and redirects when it is non-empty. On resume it logs the index directory with android.util.Log. It answers login, login-fail and share events to the page through HandlerH5Utils. Every empty check goes through org.apache.commons.lang.StringUtils. The login branch turns the stored user info into UserInfoData with GsonUtil.gson. The share handler subscribes to com.welletix.model.ShareStatus. Each callback is guarded three ways: a call id must be present, currentXwalkViewNormal must be set, and it must be this fragment's own xWalkView. After answering, the login branches clear both statics, so each answer goes out once.

The need comes from those outside ties. On the welletix side, the ShopFragmentNew there is giving up its ShareStatus and nav-bar handlers, and LanvavioWebFragment is taking them over. That welletix ShareStatus class belongs to a different event path, which uses org.greenrobot.eventbus, while this fragment registers with de.greenrobot.event. Holding on to the welletix type here would tie this store to that reshuffle. It probably would not receive the share results this side posts. So the handler should take com.gallador.model.ShareStatus. The commons-lang, jkysbase and android.util.Log references should move to the project's own org.common.lang.StringUtil, JsonUtil.Parser and LogUtil. ShopActivityNew also stops using commons-lang, so the dependency can go once no caller is left.

I am keeping each swap one-for-one rather than rewriting the handlers. One option would be to lean on TextUtils.isEmpty, as the Lanvavio fragment does. Another would be to move this fragment's callbacks into a shared base class the way the welletix side did. Either would change how this gallador fragment is built, which is more than the task asks. The guard conditions, the one-shot clearing and the HandlerH5Utils calls stay as they are. Only the helper behind each call changes.

The behaviour depends on the replacements matching the old helpers, and I still need to check that. StringUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did. If it also treated blank strings as empty, a whitespace-only call id or PageToUrl would take a different path. JsonUtil.Parser.fromJson has to map UserInfoData's fields the same way GsonUtil.gson did. It also has to handle a null or malformed userInfo without throwing in a place where the old code did not. LogUtil.d may be gated by a debug flag, so the index-directory log may stop showing up in release builds. That is acceptable for a diagnostic line. The new ShareStatus has to offer getStatus() with the same codes, because the switch relies on case 10000.

Beyond this file, whatever fires share results for the store has to post com.gallador.model.ShareStatus on the de.greenrobot bus, or this handler will never run. That sender probably needs a look. I also have to search for any remaining commons-lang, GsonUtil or welletix ShareStatus use in the gallador code before removing those dependencies. ShopActivityNew now relies on a_2 and on setVisibility, whose purpose is unclear to me, so I want to confirm they still behave as the old empty check and setBarVisible did.

A test should show that a login event answers only when currentLoginCallId is non-empty and xWalkView is currentXwalkViewNormal, and that both statics are null afterwards. A second login event should then produce no callback. The same checks should cover LoginFail. Posting the gallador ShareStatus with 10000 should reach the share handler, and a fragment whose view is not currentXwalkViewNormal should stay silent. Parsing a typical user-info JSON should give the same UserInfoData as before. A null or empty PageToUrl should skip the redirect.